The settings screen and its sibling screens build on an opaque base activity type, `j_2`, and rely on equally unclear helpers. That makes the code hard to read and fragile to maintain. The settings screen should sit on the standard AppCompat activity, look up its boot receiver component and start its storage-size calculation through readable, named helpers, and behave exactly as it does now.

Right now `SettingsActivity` extends `g.j_2`. It resolves the `RestartReceiver` component through `ComponentNames.of`, and it starts the storage size calculation by passing a `StorageSizeLoader(sizeView, this, null)` instance straight in as the coroutine `block`. That third null argument looks like a continuation slot, so the loader is shaped like a hand-built suspend lambda rather than something a reader can call. Other screens and listeners (`VpnStatusActivity`, `AboutActivity`, `NavigationMenuListener`, `UnknownSourcesDialogListener`, `FallbackSourceLoader`) are also moving to `AppCompatActivity`. This file has to match them so the shared types line up.

I switch the base class to `AppCompatActivity`. I also import `R` explicitly, since the file uses `R.string.storage_size_calculating`. The component lookup moves to `IntentFactory.componentOf`. I keep the boot-switch rule as it is: only COMPONENT_ENABLED_STATE_ENABLED reads as on. For the size loader, I launch an ordinary coroutine that constructs `StorageSizeLoader(sizeView, this@SettingsActivity)` and calls `run()`. Inside the lambda, `this` would be the CoroutineScope, so the activity has to be qualified. Because the loader still runs in `lifecycleScope`, it is still cancelled on destroy. `StorageSizeLoader` needs a matching two-argument constructor and a suspend `run()`, and that still needs checking. A test should pin three things: the placeholder text shows first and is then replaced by the size, the boot switch reflects the ENABLED state only, and toggling still updates the receiver state.